PermissionResultAdapter, PermissionCallback and CallbackWrapper are three copies of the same pass-through result callback for MultiplePermissionsRequester. Each keeps its own field and its own onResult. I want one shared implementation behind all three names, so callers keep their names and any fix to forwarding happens in one place.

Right now PermissionResultAdapter implements MultiplePermissionsRequester.ResultCallback directly. It holds a public final PermissionCallback callback and forwards onResult(requester, allGranted) to it unchanged. PermissionCallback does the same with a ResultCallback held in `action`, and CallbackWrapper does it again with `callback`. Only the field names and types differ. CallbackWrapper already takes any ResultCallback, and PermissionCallback is itself a ResultCallback. So PermissionResultAdapter can extend CallbackWrapper and just pass its argument to super.

I could delete PermissionResultAdapter and point callers at CallbackWrapper, but keeping a thin subclass leaves every caller's name and constructor as they are. For this to work, CallbackWrapper must drop `final` so it can be extended. The subclasses themselves stay final.

One real change in behaviour: PermissionResultAdapter no longer has a field named `callback` typed as PermissionCallback. The inherited `callback` is now typed as ResultCallback. Any code that reads that field as a PermissionCallback probably needs a look. A test should check that onResult forwards the same requester and allGranted value to the wrapped callback exactly once.